A rejected registration request has no end-to-end test today. When a request is turned down, the user should see the reason the backend gave and be able to start over. Starting over should open a blank form, and the app should no longer treat a request as in progress. Without a test, a regression in this recovery path could leave users stuck on a rejected status screen.

The job tests in RegistrationRequestJobTest cover the form, for example formRulesKeepSendDisabled, but not the case where a request is rejected. I'll drive it through the test backend rather than stubbing. First I POST a "User creation" request to the myLsacs requests endpoint as bob and assert a 200. Then I call start.backend.decide with a comment, "Company unknown"; the status code 4 probably means rejection. I set REGISTRATION_REQUEST_STARTED on the trusted device's prefs so that signing in lands on RegistrationRequestStatusActivity. From there, the comments button must open a dialog whose message is exactly the backend's comment.

After that, the new-request button must lead to RegistrationRequestActivity with no extras, so nothing from the rejected request is prefilled. It must also clear the started flag. I read the flag with a default of true, so a missing key fails the assertion just as a stale true does. Separately, the edit-user-details test calls decide on its update request, but the backend applies update requests at once. That call and its comment need to go, leaving the check that the account already holds the new number.